The usage DAO opens a fresh embedded Derby connection to HukuyakuDB in almost every method and never closes it. This is true for the single-record lookup, for the list queries and for the transactional write methods. Connections pile up for as long as the application runs, and their statements and result sets pile up with them. Every data-access method should release its connection when it finishes, whether it returns normally, logs a caught exception or rethrows after rolling back. A failure while closing must not hide the method's own result or exception.

Right now each query method declares `Connection conn = null` inside its try block. It loads the Derby embedded driver, calls `DriverManager.getConnection("jdbc:derby:HukuyakuDB")`, runs its statements and returns the bean or list. Nothing ever calls `close()` on that connection. The read methods catch SQLException, ClassNotFoundException and the like and only log them. The write methods roll back on SQLException and rethrow, and they do not close either. So every call leaks a connection and everything hanging off it. That is the whole problem. Nothing else in these methods is wrong.

The fix is a finally block on each of these try statements. For the finally to reach `conn`, the variable has to be declared before the try in the read methods. The write methods already refer to `conn` in their catch blocks, so their `conn` is probably already declared outside the try, and they only need the finally added. I'm putting the close logic in one private static helper. It does nothing for null, because the driver load or `getConnection` can fail before `conn` is assigned. It catches and logs any SQLException from `close()`, in the same `Logger.getLogger(UsageDAO.class.getName())` style the file already uses. Logging instead of throwing matters in the write methods. There a throwing close inside finally would replace the rethrown rollback exception, or turn a successful commit into a failure. I'm choosing finally with a helper over try-with-resources because the write methods need `conn` in their catch blocks for `rollback()`. I'm also not closing every Statement and ResultSet one by one. Closing the connection releases its statements and result sets under JDBC, and that is what the helper's Javadoc says.

There are edge cases. Closing after a rollback is fine. Closing a connection that has uncommitted work may behave differently in Derby. The write paths should already have committed or rolled back by the time the finally runs, but that is worth confirming per method. One method near the end of the file already has its own SQLException handling and probably manages its connection differently. It still needs a look, but I'm not touching it here. Callers see the same results and exceptions as before.

Tests should pin down a few things. Repeated calls to each read and write method should not grow the number of open connections. A failing write should still rethrow the original SQLException after rollback. A close failure should be logged and not thrown. A driver or connection failure, where `conn` stays null, should not produce a NullPointerException in the finally.